Several shared fields in GameScene have names that say the wrong thing about what they hold, which makes the game logic hard to follow and easy to break. `score` is really the XP threshold for the next level. `fgColor` is a hit-flash colour. `scrollX`/`scrollY` are the offsets every sprite is drawn with. `stringOffsets` and `spriteRects` are per-unit and per-object data tables. `currentIcon` carries the next map's entry data. Rename these and their related fields so each name matches its meaning, with no change in behaviour. The test driver must keep working too.

Reading Fighter, the names I meet don't match the arithmetic. After adding XP, the code compares newXP against GameScene.score and, on level-up, refills score from xpForLevel. So that field is the threshold for the next level, not a score. GameScene.fgColor is set to 16777215 whenever a hit registers and stateBits gets 0x4000000, and to 16711680 in action state 4. It is a flash tint, not a foreground colour. scrollX and scrollY are added to every draw position, in Sprite.paint and in Fighter's front and back sprite drawing, which reads like a screen-shake offset. The startDir computed from currentIcon >> 9 probably comes from data describing the map being entered.

The table names are no better. stringOffsets is indexed by unitType * 4. It feeds calcDamage and gives Unit its flagsA and flagsB, so it holds per-unit stats. spriteRects, at unitType * 5, gives kind-3 objects their image index, draw bits, frame and save-data key, so it is an object table. stringLengths supplies those objects' flags. tileMap supplies the direction orders in Unit's movement choice. Unit calls setupTrack to set up an object. Text-related fields such as fontPalette, textBuffer and fontWidths are likewise misnamed. fontPalette is just the version text's line offsets.

I'll rename fields rather than add comments or wrap them in accessors. These are plain static fields touched directly from many classes, so a comment at the declaration doesn't help at the use sites. Accessors would add indirection without fixing the names people read. The test driver also looks fields up by name through scene("..."), so the names themselves are the interface that has to be right.

The trap is that shakeX and shakeY already exist with some other meaning, and I want to give those names to what scrollX/scrollY do now. I have to move the old shakeX/shakeY first, to borderInsetX/borderInsetY, and update their users. Only then can scrollX/scrollY take over the freed names. Doing it in the other order would silently merge two fields. Java won't complain because the types match, so no compile error would catch it. The same care applies where barWidth/barWidthAlt become HP and XP bar widths, and tickCounter becomes answerTotal. I need to check every reader of the old names to confirm which meaning each one wanted. The initial value of 0 has to stay with the renamed shake offsets.

Nothing else should change: no arithmetic, constants or control flow, only identifiers. Besides Fighter, that means GameScene's declarations and uses, Unit, Sprite, and any other class still using the old names. The compiler will find most of them. It won't find the reflective string lookups in the test driver. In PlayIT I must switch scene("score") and scene("stringOffsets[5]") to the new names, and search for other quoted field names there too.

For tests, the existing play-through already pins the useful facts. The HUD XP bar must equal (xp − previous threshold) × 64 divided by the level-up threshold minus that same value, read by the new name. The enemy's blow must match calcDamage fed from the unit-stats table at index 5. If both still hold, and the lookups resolve instead of failing on a missing field, the rename kept those values intact, though neither check touches the shake offsets that every draw call depends on.